Each PageSwitcher starts a background thread that is never stopped, so it leaks for the life of the process. Cancelling a page animation also leaves pending main-thread callbacks queued, and they can still fire on a view whose animation is already gone. Both should be cleaned up.

In the constructor, PageSwitcher starts backgroundThread and wraps its looper in backgroundHandler. It is then left running. As far as I can tell nothing is posted to backgroundHandler, so every instance keeps an idle looper thread alive for good. Quitting the thread right after the handler is built releases it. The field stays, so references to it still compile, though I still need to check that no caller posts to it. After the quit, a post would just return false and be dropped. Removing the thread and handler outright would be cleaner, but quitting keeps this change small.

cancelAnimation cancels the animator and nulls it, but anything already queued on mainHandler can still run against animatedView after that. Calling mainHandler.removeCallbacksAndMessages(null) inside the existing animator check drops those callbacks before the cancel. This clears everything on mainHandler, so I need to confirm it carries only animation work. A test should show that a queued callback does not run after cancelAnimation.